In the cyrovik course pager, the adapter's `fragments` map keeps entries for pages whose fragments the pager has already destroyed. Code that reads the map can then reach a dead fragment. The map should name only fragments that are currently alive.

The adapter extends FragmentStatePagerAdapter. getItem creates a FragmentWordMemory for a position and puts it into `fragments`, keyed by position. Nothing ever removes an entry, and the comment on the field says so: entries are only overwritten. The state pager destroys fragments that scroll out of its window, but the map still holds them until that position is rebuilt. Any lookup in between returns a fragment that is probably detached. That risks a crash or a silent no-op when someone calls into it, and it keeps the fragment from being collected.

The natural place to fix this is destroyItem. Overriding it lets me remove the position from the map and then call super so the normal teardown still runs. Clearing the map on each page change would be cruder and would drop live pages. I'm also updating the field comment. Callers that read `fragments` probably need a look, because after this they can get null for a position that is not alive. A test should scroll a page out of the offscreen limit and check that its key is gone, then scroll back and check that the key holds a fresh instance.